The pbandk message classes for dynamic video results and related messages, such as DynVideoPushIntro, have no merge or decode logic of their own. Each message needs to support merging with another instance and decoding from the wire, so responses containing these messages can be parsed.

DynVideoPushIntro is a data class with a Companion, fields `show` (Int) and `text` (String), and `unknownFields`. The companion and the `plus` override probably point at `protoMergeImpl` and `decodeWithImpl` helpers that do not exist yet for this message, or that still need a look. Following the pbandk generator's convention, I am adding both helpers as internal top-level extensions next to the class. The same pattern is going into sibling messages such as CreateDynVideoResult, which embeds DynVideoPushIntro as field 4, so its decoding depends on this one.

For merging, the message has only scalar fields. The incoming message wins on those fields, and only the unknown fields are concatenated. If `plus` is not a DynVideoPushIntro, the receiver is returned unchanged. For decoding, I start from proto3 defaults (0 and the empty string) and assign field 1 to `show` and field 2 to `text`. Other field numbers fall through to `unknownFields`. A test should round-trip a message with both fields set, confirm the defaults come back when the fields are absent, and confirm that a merge keeps the incoming values.